The teacher training classes list and several similar list screens do not build against the SmartRefreshLayout library the project depends on. Their imports point at the old `com.scwang.smartrefresh.layout` packages, and the refresh layout is driven through unclear one-letter calls (`f()`, `o(true)`, `c()`, `h()`) that do not match the library's public API. These screens should build against the library's current packages and public method names. Pull-to-refresh and load-more paging must behave exactly as before, and the code should say what each call does so the paging logic can be maintained.

Right now `TeacherTrainingClassesFragment` imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` tree. In `onLoadMore` it increments `page`, asks the presenter for that page, and then calls `refreshLayout.f()`. In `onRefresh` it resets `page` to 1, calls `refreshLayout.o(true)`, reloads, and then calls `refreshLayout.c()`. When the response comes back, `h()` is called in three cases: the page has fewer rows than `BaseKey.LIST_LIMIT`, the data branch fails its check, or the outer response check fails. It is unclear what the one-letter names refer to. From where they are called, they behave like finish-load-more, enable-load-more, finish-refresh, and finish-with-no-more-data. The library's packages are now under `com.scwang.smart.refresh`, with the header and footer classes in their own `header` and `footer` packages, so these imports and calls probably no longer resolve.

I'll keep the changes to import and call-site renames. Each call maps to the public method with the same role: `finishLoadMore()`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. A wrapper around the refresh layout would hide the mapping in one place, but it would add a layer the other fragments don't use. Plain library names are easier to read and to check against the library's documentation.

The control flow has to stay exactly as it is. Both `finishLoadMore()` and `finishRefresh()` still fire right after the request is sent, not when the response arrives. `setEnableLoadMore(true)` still runs before the reload, so a list that reached its end earlier can page again after a refresh. All three no-more-data branches keep their current conditions, including the `< BaseKey.LIST_LIMIT` comparison.

The same migration is needed in `CompanyCourseFragment`, `CompanyLecturerFragment` and the planning-training fragment. `CompanyLecturerFragment` also has unclear imports for `NonNull`, `ARouter`, `BaseQuickAdapter`, `OnItemClickListener` and the refresh types, which need their real packages. `NewDocumentListActivity` and possibly other files need the same treatment. The Gradle dependency and any layout XML that names the old classes probably also need a look. A test should pin down four behaviours: refresh resets to page 1 and re-enables load-more; load-more appends the next page; a short page marks no more data; and an empty or failed response marks no more data.